The week view of the schedule screen is hard to read and easy to break. It opens schedules by passing bare operation codes (1–4 to create, 5–8 to view an existing meeting, appointment, activity or other item). It sets week boundaries with raw day-of-week numbers and carries some needlessly roundabout statements. The same codes are repeated in other screens, and one wrong digit would silently open the wrong mode. The codes and day numbers should read by meaning and stay consistent across every screen that opens the schedule editor. What users see must stay exactly the same.

Right now WeekFragment works out the start of the displayed week by setting the calendar's DAY_OF_WEEK to 1 and the end by setting it to 7, in both the first-week branch and the general branch. When a schedule cell is tapped, it picks an operType of 5, 6, 7 or 8 from the schedule's type: meeting 5, appointment 6, activities 7, anything else 8. A comment is needed only to explain what those numbers mean. The create flow switches on a result code with case labels 1 through 4 and forwards operType 1–4. Any other code sends the broadcast with no operType at all. The code works, but the meaning lives in comments and in the reader's memory, not in the code.

The real problem is that these numbers are an implicit contract with the schedule editor activity. The same 5–8 mapping is copied into DayFragment and SubemployeeScheduleActivity. If someone renumbers the editor's modes, or mistypes 7 for 6 in one place, nothing fails to compile and the wrong screen simply opens. So I want the view codes to come from named values owned by ScheduleCreateActivity, since that class is the one that interprets them. Each caller then references meeting, date, activity and other detail modes by name. For the create switch I want named case labels for meeting, date, activity and other. They must be compile-time constants for a switch. Where exactly they are declared, and that they hold 1–4 in that order, still needs a check before I rely on them.

I could have kept local constants inside WeekFragment. But DayFragment and the subordinate-schedule screen need the identical mapping. Three private copies would just move the duplication around. Putting the detail modes on the editor keeps one source of truth. For the calendar, the platform already supplies Calendar.SUNDAY and Calendar.SATURDAY, which equal 1 and 7, so using them changes nothing at runtime. It also states plainly that the week runs Sunday to Saturday, which the end-of-week comment about covering all of Saturday already assumes.

The edge cases are mostly about keeping behaviour identical. The named detail values must be 5 for meeting, 6 for appointment (the "date" mode), 7 for activities and 8 for the fallback. The easiest slip is pairing appointment with the activity constant, because the if-chain checks ACTIVITIES before APPOINTMENT. The create switch still has no default branch, so unrecognised result codes keep going out without an operType. I am not changing that. The put calls in that switch still write the literals 1–4, so only the labels become named. Inlining the background resource ids and returning total / 7 directly are pure tidying. The integer division and the 20 dp margin stay as they are.

Alongside this, DayFragment and SubemployeeScheduleActivity get the same substitution for their 5–8 mapping. DayFragment also gets named case labels in its create switch. The comments that spelled out the numeric mapping become redundant and can go. Still needing a look: whether ScheduleCreateActivity itself, when it reads operType, compares against the new names rather than its own literals. Otherwise the single source of truth is only half there.

A test should pin down that tapping a meeting, appointment, activity and unknown-type schedule produces operType 5, 6, 7 and 8 respectively, in all three callers. It should also check that the week query range for a given week still starts on Sunday at 00:00:00 and ends on Saturday at 23:59:59, including the first-week branch.